GlowSpan's constructor reaches into a Glide package helper to create its Compose state: its mutable paint colour and its lazily derived shader. That hides what these calls do and ties a text span to an unrelated image library. The state setup should read as ordinary Compose state creation, with no Glide dependency and no change in behaviour.

Right now the GlowSpan constructor stores `paintColor` as the result of `d_2.v(...)` applied to a `PackedSize`, and `shaderLazy` as `d_2.o(...)` applied to an `IndexedLambda`. The fields are typed as `MutableState` and `State`. That matches `mutableStateOf` and `derivedStateOf`, but the helper's name makes this unclear. Call sites elsewhere have the same problem with `d_2.s()` near applier checks and `d_2.j(...)` on navigator state flows. I'm moving all of them to named entry points in `runtime.RuntimeHelpers`: `mutableStateOf`, `invalidApplier`, `collectAsState`.

For the derived shader I'll call `SnapshotStateKt.derivedStateOf` directly rather than adding another wrapper, since Compose already exposes it. The constructor arguments stay the same: the packed sentinel `9205357640488583168L` and `IndexedLambda(6, this)`. Every `d_2` caller has to move together, so I'll search the project for any that remain. A test should check that a new span starts with the sentinel colour and that reading the shader state recomputes it through the lambda.